The per-cell overlay update in the play-window base fragment uses placeholder local names, tmpQCore for the player core and deviceTmp for the device it resolves. The same kind of naming (device1, channel1, deviceList1) appears across the player, preview, presenter and device-manager code. These names say nothing about what the variable holds and make the long overlay method hard to follow and review. The locals should be renamed to describe their role, playerCore and device, with no change at all in behaviour. Null handling, VDP versus non-VDP display and text updates must stay exactly as they are.

The method takes a global cell position and gets the QvPlayerCore from getVideoPlayer().getQvPc(globalPos). If that returns null, it makes the time view visible, clears the time and TV-channel text, and returns. Otherwise it looks up the Device through DeviceManager.getDevice on the core's cid and handles a null device the same way. Later it picks the SubChannel. For a VDP device it uses the currently shown channel and shows the time and TV-channel rows. Other devices take another path. After that it sets the ellipsize mode on the name view according to whether the device is fisheye or not an IPC/IoT/fisheye-without-attach device. It also fills the TV channel and, when a date format and a date are both present, the formatted time.

Nothing is functionally wrong. The trouble is only the names. tmpQCore and deviceTmp suggest throwaway values, yet both live for the whole method. The device reference in particular is read in several branches far below where it is declared, so a reader has to scroll back to learn what deviceTmp is. The plan is plain renames: tmpQCore becomes playerCore and deviceTmp becomes device. These names match what the getters return and the naming already used in the neighbouring files, where device1 is becoming currentDevice, linkedDevice or mappedDevice and channel1 is becoming dbChannel or channel.

I considered a larger tidy-up. The two null-return blocks are identical, and the ellipsize choice is duplicated in two branches, so both could be pulled into helpers. I am leaving that for later. A pure rename is easy to review for behaviour preservation, and folding in restructuring would mix two kinds of change.

The main risk is shadowing. Renaming deviceTmp to device only works if no other local, parameter or field reference named device is in scope in that method. If there is a field named device, the new local would shadow it inside the method. That is still correct, since only the local was meant, but I need to check the whole method body, including any lambdas. Some lines already use sc.getDevice() rather than the local. Those stay as they are, because sc.getDevice() may in principle differ from the core's device, and I must not quietly swap one for the other. Every use of deviceTmp has to be replaced, including the isFishDevice checks in the non-privacy-mode branch further down, or the code will not compile.

The same treatment goes through the other files in this sweep: the PTZ reset click handler in VerticalMenuLayout, the linked-device loops and the showFishEyeView parameter in PreviewFragmentQv, the database channel in PreviewPresenterQv, and the several spots in DeviceManager. Each rename stays within its own scope. For the PTZ handler I need to check that the lambda captures the renamed variable consistently in both the check and the positive-click callback.

There is no new behaviour to test. A successful compile is the main guard. Existing tests or a manual check of the cell overlay should confirm that an empty cell still shows blank time and channel, that a VDP device still shows its TV channel and formatted time, and that ellipsize still goes to middle for fisheye or non-IPC devices and to end otherwise.